The receipt-writing screen's binding class exposes its views under names like nameInput, phoneInput, titleText, divider7 and footerDivider. These don't say which view they are, and some are wrong: phoneInput is the ID field and zipInput is the mobile field. The screen code that fills in and reads the receipt form probably expects the names the views actually carry, such as etBuyerName, etId, etMobile, tvBuyerPerson and companyDivider1, and the code does not line up with the binding. The binding's public fields should carry those names, with each still holding the same view, so the receipt form works again.

WriteReceiptBinding holds one public final field per view on the receipt form. There are ten EditTexts, fifteen TextViews, three plain Views, and the coordinatorLayout and contentLayout containers. The constructor takes the views as parameters and stores each in its field. Many of the names are misleading. phoneInput holds the ID input, zipInput holds the mobile input, and remarkInput and amountInput hold company fields. titleText and dateText are really the buyer-person and buyer-company toggles. The code that uses this binding almost certainly refers to the views by their real names, such as etBuyerName, etOfficeAddress, tvReceiptTypeOne and tvAddressDetail, and so it cannot resolve against the current fields.

The sibling bindings have the same problem. OrderInfoBinding, ForgetPwdBinding and ClouseInfoBinding7 all have fields named generically (label1, valLabel3, submitButton, contentText) where callers want addressText, productAmountText, btnSendCode, tvCopyWords. Those are being renamed the same way, and I want this class to follow the same pattern.

The fix is to rename the fields and leave the constructor signature alone. The constructor comment says the argument order must match the concrete subclass's super call, so the parameter list has to stay exactly as it is. That includes the old parameter names. Renaming the parameters too would look tidier, but it adds risk and buys nothing, because only the field names are visible to callers. Each assignment then stores the old parameter into the new field: nameInput into etBuyerName, phoneInput into etId, zipInput into etMobile, titleText into tvBuyerPerson, divider7 into companyDivider1, and so on down the list.

The main hazard is that the mapping is by position, not by meaning. Because the old names are wrong, I must not "fix" a pairing to what the old name implies, for example putting phoneInput into etMobile. Each parameter stays in its slot and only the field it feeds gets a new name. The types stay as they are: every EditText field is still an EditText, every TextView a TextView, and the three dividers are still View. coordinatorLayout and contentLayout keep their names and assignments. I also need to keep the field declarations and the assignments in step, so that no renamed field is left unassigned. Every field is final, so the compiler will catch any that is missed.

Beyond this class, everything that reads these fields needs a look: the receipt activity or fragment, any view model wiring, and any layout binding expressions that refer to them. All of them must use the new names. The other bindings and the Kotlin adapter and holder edits (createHolder, getLayoutRes, ivSecond) suggest a wider effort to match call sites. I'll recompile the whole module rather than trust a search. The BaseDialogFragment change, which makes initView open with an empty default, is independent, but it builds in the same pass.

A test should pin down that each renamed field refers to the intended view, not just that the code compiles. I'd inflate the receipt layout through the binding and assert that each field's view id is the one its new name implies. The cases that matter most are where the old name was misleading: etId, etMobile, etCompanyMobile and etCompanyBankAddress, the two buyer toggles, and the three company dividers. A short smoke test that fills the buyer and company fields and reads them back would confirm the form still works end to end.